The user-detail list adapter still imports DynamicZanPresenter and UserDetailActivityListener from their old packages, which no longer match where these classes live, so the adapter breaks. Code handling row clicks on a user's page also needs read access to the adapter's current dynamics.

UserDetailRecViewAdapter imports DynamicZanPresenter from app.core.mvp.presenter and UserDetailActivityListener from app.core.ui.activity. The presenter and listener classes are moving under core.app, with the listener going into a ui.listener package, so these imports have to follow. The view and model pieces are already going there, as UserDetailView in core.app.mvp.view shows. Other callers of the two classes probably need the same import fix and still need a look.

Listener classes are also being split out of activities and fragments. Like FeedbackItemClickListener and ShareItemClickHandler, they will resolve a click position by reading the adapter's list. I'm adding a public getDataList() that returns the inherited getData() instead of widening RcvBaseAdapter, which I don't want to touch. It returns the live list, not a copy, so callers must bounds-check the position the way ShareItemClickHandler does. A test should check that getDataList() returns the same list that getData() holds.